The binding classes that set the enabled state of panel components from the session's editability pass the result of `Session.isEditable()` straight to `setEnabled`. That value is a `Boolean` object, and the call only works through implicit unboxing. This probably conflicts with the project's compiler settings or style rules. I want every such call to convert the value to a primitive `boolean` explicitly, in this base bindings class and in all the sibling Quadro bindings classes. Behaviour must stay the same: each component is enabled exactly when the session is editable.

`doBindingsForEnabled` currently enables or disables every component in the panel by calling `setEnabled(Session.isEditable())`. That covers the AT01, BT01, CT01 and CT02 tables, the five `SomaC` total fields, and the B01 Sim/Nao radio buttons. `Session.isEditable()` evidently returns a `Boolean` object, because it can be dereferenced with `booleanValue()`. So every one of these calls relies on the compiler unboxing it silently. The same pattern repeats in the `doExtraBindingsForEnabled` methods of many other Quadro bindings classes across the annexes (A, B, C, E, F, H, J and the unnamed Q05/Q11 ones).

Implicit unboxing is probably what the build objects to. That could be a source level or compiler flag that rejects autoboxing, or a warning the project treats as an error. I want the conversion visible at each call site. I considered two alternatives the code seems to invite. One is changing `Session.isEditable()` to return a primitive. The other is reading it once into a local in each method. The first would touch the session API and every other caller, and those still need a look. The second would restructure over a dozen generated-looking binding methods. Calling `booleanValue()` at each existing site is mechanical, keeps every method's shape, and does not alter when the session is read.

On edge cases, null behaves the same either way. If `isEditable()` ever returned null, implicit unboxing and an explicit `booleanValue()` would both throw a `NullPointerException`, so nothing gets worse. Nothing gets better either, and I won't claim otherwise. The value is still fetched separately for each component, exactly as now. The change has to be applied consistently. That means this base class, which covers both the table and field components and the radio buttons, plus every subclass's extra-bindings method. It also means any further bindings classes in the project that use the same call, so a project-wide search for `setEnabled(Session.isEditable())` is needed.

A test should fix the observable contract. With the session editable, each listed component reports enabled. With it not editable, each reports disabled. The Sim/Nao pairs should be checked in both the base method and the subclass extra methods.